The page transition objects in the PageTransition sealed class are named with an "Animation" suffix (FadeInAndOutAnimation, SlideInFromRightFadedAnimation, SlideInFromLeftFadedAnimation, SlideInFromBottomAnimation), even though each one is a PageTransition. That mismatch makes call sites read oddly and makes the types harder to find. Rename them so the names say they are transitions. Existing callers that read these objects through an `instance` accessor must keep compiling. Behaviour must not change: the same anim resources, transition times and enter/exit animations. The file must also resolve the app's `R.anim` resources correctly.

Each of these data objects extends PageTransition. It passes four anim resource ids (enterRes, exitRes, popEnterRes, popExitRes) and a TransitionTime to the parent, and it overrides enter and the related functions for Compose navigation. The objects carry the "Animation" suffix, but the sealed parent is PageTransition, so the names are inconsistent with their type. I'm renaming them to FadeInAndOutTransition, SlideInFromRightFadedTransition, SlideInFromLeftFadedTransition and SlideInFromBottomTransition. The constructor arguments and overrides stay exactly as they are, so the runtime behaviour is unchanged.

The file uses R.anim.* and I'm adding an explicit import of com.talratix.guarda.R. That probably means this file's package doesn't resolve the app R implicitly. I should check whether the file's package declaration moves along with this work.

Some callers apparently read these objects through an `instance` property. Why that form exists is unclear. A simple `val instance get() = this` on the object keeps those call sites working, and it's cheaper than rewriting them or adding a companion. I'm adding it to the fade, slide-from-right and slide-from-bottom objects. I still need to confirm whether any caller uses `instance` on SlideInFromLeftFadedTransition. If so, it needs the same accessor. Every reference to the old names elsewhere in the project must be updated as well, including navigation setup and any place a transition is passed as an argument.

There are edge cases. These are @Parcelize data objects, so the parceled class name changes. Parcels written under the old names won't restore to the new ones, which matters mainly for saved state across an update. A data object's toString also now prints the new name, so any logging or string comparison needs checking. A test should pin down four things: each renamed object keeps its resource ids and TransitionTime; `instance` returns the very same object; a parcel round trip returns that same object; and the sealed hierarchy still lists all four transitions.